The moment screens have no shared way to like, unlike or comment on a single moment, or to look one up by its id. Each screen ends up keeping its own copy, so a like or a new comment made on a detail view is missing from the list the user goes back to, or the counts disagree. Reopening a moment list also starts empty until the network answers. Likes, unlikes, comments and fetched details should update one shared copy of each moment and tell every open screen. The last first page of a moment list should show at once when the list is reopened.

Today MomentStore is a singleton with per-key caches: listCache holds lists of Moment, callbacks holds DataCallback instances, likedCache holds flags, and there is an unread count. It already uses a momentResponse field (squareNew ends by posting LiveOnlineEvent). Nothing in it answers "which Moment object is this itemId", and it has no like, unlike or comment calls of its own. A screen that changes a moment has to find and mutate its own copy, and that is why the others drift out of step.

The fix is to make the store the single place that owns moment state. I add a lookup by itemId and search in a fixed order. A detail fetched on its own comes first. It is kept in a new map, and 20 is only its starting capacity, not a limit. The saved first page comes next, then every list in listCache. Returning the same Moment instance that a list adapter holds matters. Then changing liked, likeCnt, cmtCnt or commentInfos in place updates every screen built on that list, and an EventBus post (FlagState for likes, CommentHolder for comments) tells screens to redraw. I prefer this to a DataCallback per caller. Several screens may care about one moment at once, and the store already posts events for squareNew.

The mutations must not double-count. A like changes nothing if the moment is already liked. An unlike only acts if it is liked, and it never takes likeCnt below zero. A comment creates commentInfos when it is null before appending and bumps cmtCnt. If no stored moment matches, I still post the event, so a screen holding a copy the store does not know about can react. An empty or null itemId gives null from the lookup and never reaches the maps. Failures show a toast through ExceptionHandler.showErrorRes with the existing like, unlike and common failure strings. Fetching a detail logs the error and passes it to a LiveCallback, and only a non-null momentInfo is cached.

There are loose ends I need to check rather than assume. The like call does not send likeType, and commentMoment does not use extra. Likewise, isAuthor goes unused in both the like and the unlike. I need to confirm what the server expects before callers rely on these. The like call also sends a source name from FeedSourceUtils, read from the "source" int in the Bundle (0 when there is no Bundle), plus MainActivity.getLaunchFlag() and "moments". I need to confirm that squareLike takes exactly those arguments. I also need to confirm that postComment exists on the service and unwraps to CommentItem, and that LiveCallback has onResult and onError with types that fit. None of the subscriptions choose a thread. I should check whether the service already delivers on the main thread, because these handlers touch shared objects and post events.

For reopening a list, I add a plain getter and setter around momentResponse. The list screen can then save its first page and read it back to draw at once before refreshing. The service interface is also gaining list and comment endpoints that these screens will call, and callers of the old like paths will need moving onto the store.

A test should pin down the lookup order (detail map, then saved page, then lists) and null for a missing or empty id. It should check that repeated like successes raise likeCnt only once, that an unlike at zero stays at zero, and that a comment on a moment with null commentInfos leaves one comment and cmtCnt one higher. Each success should post exactly one event carrying the right itemId.